The PLAY_AUDIO statistics path reads its extras ("ISSUE_KEY", "SECTION_NAME", "ISSUE_PAGE_NUMBER", "STORY_ID", "SRC", "DURATION") through string literals typed out by hand. Other services do the same for issue keys, chunk names and purge actions. If a key is mistyped or renamed on one side, the event is silently recorded with defaults such as -1 or null. Each extra should be read under the exact key its sender uses, so audio-play statistics stay correct.

Today StatisticsService.onHandleIntent normally takes the issue key from ISSUE_KEY_PARAM. The PLAY_AUDIO branch is the exception: it re-reads the key and five more extras with hand-written strings that must match what writePlayAudio puts in its bundle. Nothing ties the two sides together. A mismatch gives no error, only a null issue key, a -1 page number or duration, or null strings, and those go straight into statMng.playAudio and closeEvent. The same fragility shows up elsewhere: DownloadIssueService and MediaPlayerService read "ISSUE_KEY" from bundles that SendToClients fills, and PurgeIssue builds MediaPlayerService's purge action and extra by spelling out literals.

My fix is to have the owning class publish each key as a constant, with both sender and reader referring to it. I'm choosing the class that defines the protocol over a separate shared constants file. For PLAY_AUDIO that owner is MediaPlayerService, so its constants need to hold exactly the values the bundle uses today. Bundle keys that AbstractCommand sends go through AbstractCommand.ISSUE_KEY, and chunk keys go through IssueManagerService. I'll also fix the comment in onHandleIntent so it names the new key. The sender side of writePlayAudio still needs checking so that it uses the same constants. One worry is that a constant with a different value from the old literal would break extras already in flight. A test should send a PLAY_AUDIO intent built by writePlayAudio and assert that all six fields reach playAudio without falling back to defaults.